Several test classes each carry their own private helper for "this call must fail with this library error code", and some tests use inline try/fail/catch blocks instead. The copies have drifted: some return the caught exception, some don't, and one only works for HTTP transfers. I want one shared way to assert a `UnionPayPaymentException` error code across the test suite. Every error-code check should read the same, and a fix to that check should land in one place. The codes each test expects must stay exactly as they are.

Right now this test class has a private `assertOtaError` with its own `Call` interface. It pins error code 1 on a bad OTA frame: a wrong session, and single-bit flips at indexes 0, 8 and the last two bytes. Separately, it loops over domains 0 and 65 with an inline try/fail/catch and expects code 2 from `addData`. `SdSecureElementTest`, `ViposTransRequestTest` and `UPPCardlessTransactionTest` each declare their own `assertCode` and `Call`. `HttpTransferTest` has an `assertCode` tied to `transferHttpPkg`, and `BankCardInfoTest` inlines the pattern for code 22. The logic is duplicated and the versions have drifted apart.

I'll move the `SdSecureElementTest` shape into a shared `ErrorCodes` test class, with a public `Call` interface and a static `assertCode(int, Call)` that returns the caught exception. That is the most general of the variants. Callers that only care about the code can ignore the return value, and callers that want to inspect the exception still can. Putting `fail` after the try block rather than inside it is clearer, although an `AssertionError` from `fail` would escape the catch either way. Any exception other than `UnionPayPaymentException` still propagates and fails the test, same as before.

Each caller then static-imports `assertCode` and drops its local helper and any `fail` or `UnionPayPaymentException` imports that are no longer used. `UPPCardlessTransactionTest` probably still uses `fail` elsewhere, so I'll check before removing that import. The lambdas capture `bad` and `message`, which need to be effectively final; `bad` is declared inside the loop body, so it qualifies. The two-element domain loop becomes two explicit calls. The tests should keep pinning exactly the same codes: 1 for OTA frames, 2 for domains 0 and 65, and the existing 12, 2 and 22 elsewhere.